The public account chat screen still uses the old accessors for a user's pending-send message list and for the observable user-info object. These lookups are being renamed across the app, and UserChatActivity is moving to the new names too. This screen has to follow so it keeps building, and so it keeps observing the same data: the sending cache and the nickname.

Today bindUserData in PublicAccountChatActivity sets up four Kvo observers:
- the user session's "mList" drives setMessageContainer.
- Ln.getUserMessageStore(mUid)'s "mList" drives setMessageSendingCache.
- the contact's "remark" drives setUserRemark.
- the user info from UserCallbacks.getUserInfo(mUid, false) drives setUserNick. That object is kept in mUserInfo so the same instance can be unbound later.

The accessors are being renamed to Ln.getMessageListForUser and getJUserInfo. UserChatActivity has the same bind and unbind pattern and gets the same edit. I'm switching to the new names directly rather than keeping an alias for the old ones, so callers stay consistent.

The key detail is symmetry. unbindUserData looks up the message list again instead of caching it, so it must use the same accessor as bindUserData. If it doesn't, the unbind targets a different object and the observer leaks. That also assumes getMessageListForUser returns the same instance for a given uid on each call, which probably holds but still needs a look. The user info side is fine, because unbind reuses the stored mUserInfo.

A test should open and close the chat. It should check that sending-cache and nickname updates arrive while the screen is open. It should also check that no observers remain on the message list or the user info after unbindUserData runs.